Two problems in WebpAnimationView. First, calling start(path, replayCount) with an empty path reports onError twice, because setGiftResourcePath reports it and start reports it again. Second, in infinite-loop mode (replayCount of -1), the running drawable is never remembered. That means isRunning, stop and onComplete cannot see the animation, so callers cannot stop it or query it. Each error should be reported once, and looping animations should be controllable like finite ones.

Right now start(String, int) goes through setGiftResourcePath. When the path is empty, that setter fires onGiftAnimationListener.onError. According to the comment there, start then reaches onError again for the same empty path, so the listener gets two errors for one call. The setter is public and callers probably rely on it reporting right away, so I'd rather not change it. Instead, start will assign giftResourcePath directly and leave the single report to start(replayCount). The comment about the double report then goes away.

In onFinalImageSet, the -1 branch starts the animatable and returns before anything stores it in animatedDrawable2. Because of that, isRunning, stop and cancel's onComplete see nothing, since cancel only reports when a drawable has been captured. I'll store the AnimatedDrawable2 before returning. I'll keep the early return, so no draw listener is attached and no frame counting or self-cancel happens in loop mode. That part is intended. I'll update the inline comment and the cancel javadoc so they no longer say -1 mode is invisible. Callers may now get onComplete from stop in loop mode where they got nothing before, so that is worth checking.

Tests should pin down two things. start("", n) should call onError exactly once. After starting with -1 and the image loading, isRunning should report the animation, and stop should halt it and trigger onComplete.